The callback classes in OffersViewModel extend Lambda as a raw type while they implement Function2 or Function3 returning Unit. This produces raw-type compiler warnings and hides the return type. Lambda should be parameterized with Unit so the types line up, matching the other view models.

BrochuresCallback, CategoriesCallback and FilteredBrochuresCallback in OffersViewModel extend the raw Lambda type. They pass their arity (3, 2 and 3) to super and implement Function3 or Function2 with Unit as the result type. The raw supertype drops the type parameter, which probably leads to unchecked or raw-type warnings. It also breaks the link the class comments draw between the Lambda and the Function interface. The same pattern shows up in FavoriteStoresViewModel, FavoriteBrochuresViewModel, OffersFavoritesViewModel and SearchViewModel, and the network classes are moving to kotlin.Unit and kotlin.jvm.functions types at the same time. So I want every callback here to use the same generic form.

The fix is to declare each one as Lambda<Unit>, because each invoke already returns Unit. I keep the arity constructor arguments as they are. Only the supertype's type argument changes, not the behaviour. I can't think of a different type argument that would fit, since Unit is already the return type of all three Function interfaces. A compile check is the useful test: the classes should build without raw-type warnings and still be accepted wherever a Function2 or Function3 completion is expected.